The scrollable linear layout does not build. It refers to the gesture-direction helper's motion-intent type through a name containing `$`, and that name does not resolve. The layout should compile and keep its behaviour: intercept a touch gesture only once it is recognised as a horizontal scroll, so sideways drags work while vertical ones pass through.

On ACTION_DOWN the layout stops any running scroll, passes the event to `motionDetector.onDown` and resets `motionIntent` to UNKNOWN. On ACTION_MOVE, while the intent is still UNKNOWN, it calls `onMove`, reads `getMotionIntent()`, and if the result is HORIZONTAL_SCROLL it intercepts and records `lastX`. The problem is the type name `MotionDetector$MotionIntent`. In source code `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name and finds none. I am making MotionIntent a nested enum inside MotionDetector and importing it as `MotionDetector.MotionIntent`, then using the short name `MotionIntent`. I could instead create a class whose name literally contains `$`, which is legal but confusing, or a separate top-level enum. Keeping the enum nested fits, because the intent only makes sense alongside the detector.

Once the intent is set to horizontal or vertical, `onMove` is no longer called until the next down event, so the first decision holds for the rest of the gesture. Other classes probably use the same `$` form and still need a look. A test should check three cases: a sideways move past the slop is intercepted, a mostly vertical move is not, and a move still inside the slop leaves the intent UNKNOWN.